The PIN screen crashes when the server replies without a usable body. This happens both when fetching the labor contract and when uploading it for the PDF. Instead of crashing, the screen should handle a missing response body and not store a null contract.

In LcPinActivity, the getJoinlc callback takes response.body() into mLaborCntrc and passes it straight to SharedPrefData.setLaborCntrc. The upload_labor callback calls result.getResult() right after reading response.body(). Retrofit's body() returns null for non-2xx responses and for empty bodies. So the upload path throws a NullPointerException, and the contract path probably writes null into shared preferences, which may break later readers.

The smallest fix is to guard each use. I store the contract only when it is non-null, so a previously saved contract is not overwritten by a failed call. In the upload callback I fold the null check into the existing condition, so a null result goes to the existing else branch the same way a non-1 result does. Checking response.isSuccessful() would be an option, but a successful response can still have a null body, so the null check is what actually prevents the crash. A test should feed a null body to both callbacks and assert no crash, that stored prefs stay unchanged, and that viewPdf is not called.